On the ACL list page, every ACL links to its detail page through showAcl.do?name=… . The name goes into the query string as-is: characters special to XML are escaped, but nothing is URL-encoded. When a name contains a space, an ampersand, a plus sign, a hash or non-ASCII characters, the link breaks or sends a different name, and the detail page shows the wrong ACL or none at all. The name parameter should arrive exactly as the ACL is named, whatever characters that name holds.

In the compiled JSP, the anchor for each row is written as "showAcl.do?name=" followed by a c:out tag whose value is the literal expression "${acl.name}". OutTag evaluates that expression and escapes XML characters, and that is all it does. The existing comment admits this. So an ampersand becomes &amp; in the HTML, which the browser turns back into a raw & in the URL and reads as the start of a new parameter. A space or + gets mangled, and non-ASCII characters depend on the browser.

The fix belongs in the value handed to the out tag. I evaluate "${acl.name}" myself through ExpressionEvaluatorManager.evaluate, with the tag and page context so scoping matches what OutTag would do. I then run the result through URLEncoder.encode with "UTF-8" and pass the encoded string to setValue. c:out still applies its XML escaping on top. That is harmless, since encoded output holds only characters that need no escaping. I keep c:out instead of writing straight to out so the generated structure and tag handler pooling stay as they are. One assumption needs checking: the setValue string now carries no "${", so the EL tag probably passes it through literally, but I should confirm that nothing in the name could make OutTag evaluate it again. UTF-8 also has to match how the server decodes query strings, which needs a look at the container config.

Edge cases: a null acl.name would be coerced to an empty string by the evaluator, so URLEncoder.encode would produce an empty name, which probably shouldn't happen for a listed ACL but is worth keeping in mind. Imports for URLEncoder and ExpressionEvaluatorManager are needed, and the comment gets updated. A test should render a list with names like "a b&c+d#é" and check that the href decodes back to exactly those names.